The media utility class has several robustness problems. Size conversion breaks on devices whose locale uses a comma as the decimal separator, because the formatted string no longer parses back into a double. Saving a video thumbnail fails if the image folder does not exist yet. Measuring a file's size leaves its input stream open. Extracting a video frame never frees the native metadata retriever. These should all behave correctly regardless of locale or folder state, and should not leak resources.

The size conversion method builds a DecimalFormat with the pattern "#.00" using the default locale, then feeds its output to Double.valueOf. Under a locale such as German or French, the separator becomes a comma, and Double.valueOf throws NumberFormatException. I want the formatting locale-independent, so I pass DecimalFormatSymbols.getInstance(Locale.US). I considered dropping the string round-trip and rounding with Math.round instead. That would change rounding behaviour subtly, so pinning the symbols is the smaller fix. A test should run the conversion under a comma locale and check that 1536 bytes in UNIT_KB still gives 1.5.

The thumbnail save builds a File for FileUtil.BASE_DIR plus "T3_images" and writes "T3Video.jpg" into it. It never creates the folder, so the first write on a fresh install probably fails. I create it with mkdirs when it is missing. mkdirs also handles the case where BASE_DIR itself is absent.

Two resource leaks remain. The file-size helper opens a FileInputStream only to call available() and never closes it. I wrap that call in try/finally and close the stream there. Any IOException still reaches the caller, as before. getVideoFrame never releases its MediaMetadataRetriever, which holds native resources. I put release in a finally block and keep the existing behaviour that exceptions from setDataSource or getFrameAtTime reach the caller. I catch IOException from release separately so cleanup cannot mask the result. I still need to check that release declares IOException on the compile SDK. If it does not, that catch will not compile and must be changed.